For loans with a fixed monthly payment, the payment schedule's percentage breakdown is wrong. The principal, interest and escrow rates come back as 0 or 1 rather than real fractions. The stored monthly payment also leaves out escrow, so it does not match what the borrower actually pays. I want the stored monthly payment to be the full fixed amount, escrow included. The three rates should be true fractional shares of that payment. The amortization should still apply only the non-escrow part to interest and principal, so the schedule stays correct while the breakdown becomes meaningful.

Right now, in the fixed-payment branch, `monthlyPayment` is set to the fixed amount minus `loan.escrowPayment`, and `monthPay` copies that value. The rate getters divide `nxtPrincipal`, `nxtInterest` and `account!!.escrowPayment` by `monthlyPayment` using Long division, then round. The existing comment already admits the result: the value truncates to 0 unless the numerator equals the whole payment. So the rates are useless. The escrow rate is also measured against a payment that already has escrow taken out.

My plan is to store the full fixed amount in `monthlyPayment`, since it stands for what the borrower pays, and keep the escrow-free amount in `monthPay` for amortization. That way I don't need a separate field for the gross amount. The final-payment check in the loop currently compares `this.monthlyPayment` minus interest against the balance. I'll switch it to `monthPay`, because after my change `monthlyPayment` includes escrow and the check would be wrong. In the other branch `monthPay` is set from `monthlyPandI`; I'll leave that branch's `monthlyPayment` assignment as it is, though it probably deserves a look to confirm the two branches agree. Each getter will convert the numerator to Double before dividing and drop the rounding. The `!= 0L` guard stays in place to avoid dividing by zero.

Tests should cover a fixed-payment loan with nonzero escrow. They should check that `monthlyPayment` equals the fixed amount and that the principal paid in each row equals the fixed amount minus escrow minus interest, except on the last row. They should also check that the three rates are fractions between 0 and 1 matching the components, and that a zero payment returns 0.0.